The status icon binding refers to the live data it observes through an unclear type name, o.p.c0. Its setters also store index and item view model in fields that do not match the naming used across the binding classes. The binding should name the real lifecycle type and use consistent field names, so it reads and type-checks like the other bindings being cleaned up alongside it.

Today setIndex and setItemViewModel write to this.index and this.itemViewModel, and then set dirty bits 0x4L and 0x2L. The binding pass later reads those same fields back into locals before it works out the icon tint. onFieldChange casts the observed object for local field 0 to o.p.c0, an unclear name that says nothing about what currentPosition is. I want that cast to say androidx.lifecycle.MutableLiveData, matching how the neighbouring bindings now spell their live data types. For the fields, I'll move the stored values to mIndex and mItemViewModel. These probably are the members the ItemPagerBinding base declares for its variables, and that still needs a look. I'm renaming rather than adding new fields so the setters and the binding pass keep reading one source of truth.

The cast only holds if WelcomeViewModel's currentPosition really is a MutableLiveData, so I'll check its declared type. The dirty-flag values, the synchronized blocks and the fieldId == 0 check stay exactly as they are. A test should set an index and a view model, run the pending bindings, and confirm the tint follows currentPosition. It should also confirm that a field change with fieldId 0 marks the binding dirty and any other id does not.